The image API tests never exercise previewImage. They only check the save-to-album flow. Add coverage confirming that previewImage answers with "previewImage:ok" and opens the media viewer, even when the URLs are unreachable or point to missing files, so that regressions in preview are caught.

ImageApiTest already covers saveImageToPhotosAlbum, including the auth-deny dialog path, which answers with "saveImageToPhotosAlbum:fail auth deny". Nothing checks previewImage, though, and that is the call most applets make to show pictures. What matters is the contract the JS side sees: an ok callback, and an actual viewer on screen. I'll follow the existing pattern. I open an applet through AppletApiTestSupport.openApplet, using a fresh "imageApp3" so state from the other tests can't leak in. Then I call invokeApi on the JS engine with callback id "9" and read the result through the same answer helper.

I'm passing URLs that can't resolve on purpose: an http address on port 1 and a finfile path to a missing temp file. Preview should still succeed and hand the list to the viewer rather than failing while it tries to load images. To prove the viewer launched, I take the next started activity from the Robolectric shadow of the host activity. I assert that its component class name contains "MediaViewer", which is looser than matching the exact class name. The file probably needs imports for Intent, shadowOf and assertTrue if they aren't there already.